In the photo editor, cropping a picture does nothing visible. The crop screen opens, but when the user comes back the preview still shows the old image and the cropped file is not kept. The confirm button also needs to carry the user on to the signing step, so that a photo can go from the editor to a saved signed picture without breaking. Cropped results should reliably reach the editor, update the preview and be remembered as the current output. This matters because signing starts from the edited photo, and today the edit step is effectively lost.

Right now `EditActivity` registers its crop result callback inside the `onCreate(Bundle?, PersistableBundle?)` overload. Android only calls that overload for activities that run in persistable mode, so in normal use the `registerForActivityResult(StartActivityForResult(), CropResultCallback(this))` call probably never runs. Even when it does run, the returned launcher is thrown away. The crop is then started with `startActivityForResult(intent, UCrop.REQUEST_CROP)`, and the comment beside it relies on `onActivityResult` handling that request code. Whether anything actually handles it still needs a look. Either way, the registered callback is never the thing that receives the result. That is why the preview never changes after a crop.

I want a single path for the result. I'll override the ordinary `onCreate(Bundle?)` and register there. That keeps registration before the activity is started, which the result API requires. I'll keep the returned `ActivityResultLauncher<Intent>` in a `cropLauncher` field and launch the crop intent through it. I'd rather not patch `onActivityResult` to go along with the request code. Mixing the two mechanisms would keep the odd overload around and leave two places that could handle the same result. The launcher is nullable and I call it with a safe call, so a launch before `onCreate` is silently skipped instead of crashing. That should not happen in practice, but it is worth keeping in mind. The callback class also has to change with this. It currently reads `binding.imageView`, but the editor's view is `ivPhoto`, so it needs to cast to `ActivityEditBinding` and use that. It should also store the URI in `outputUri`, or later steps will not see the crop.

The image loading itself is a chain of calls with unclear names: `a_2.e(this)` as the validity check and `b.d(this).i().F(url).E(imageView)` as the load. I'll write it the same way everywhere with `ContextUtils.isValid` and `Glide.with(...).asDrawable().load(...).into(...)`. That covers the initial load, the in-activity crop handler and the callback. As before, the load is skipped when the context is no longer valid, and the edit buttons are wired either way. `MvvmActivity` also gets its binding and view-model type arguments, and the `PersistableBundle` import goes away.

The confirm button should hand off to the signing screen, so its listener changes to one that continues to sign. `SignActivity` gets the same clean-up in the same pass. Its sticker callbacks are renamed to their readable listener names. Tapping a sticker removes it and passes the sticker's x and y to `WriteActivity` as "px" and "py". Tapping an empty spot still asks for confirmation in a `TipDialog`. A new save listener replaces the old banner-show one.

A Robolectric test should cover the whole journey. It starts `EditActivity` with a real picture file and launches the crop. Then it feeds a UCrop result back with an output URI, and checks that `outputUri` now holds it and that `ivPhoto` was given the cropped image. After that it taps confirm and follows into `SignActivity` and on to the saved signed picture. Glide and EventBus outlive each test, so the test resets Glide and clears sticky events between runs.